On the controller screen, pressing a control such as L1 or Action lights it up, and it then stays lit for good. The haptic feedback fires on every press, but the highlight never fades, so after a few taps every pressed control glows and the player can no longer see which one they just touched. A press should light its control only for a short moment and then go dark again. It should be able to light up again on the next press, with haptics still firing each time.

Today each control on the controller screen gets a clickable modifier built with an ActionRunner. That runner gets the haptics, `kind % 2`, and a `SetState(pulseState, 1f)`. SetState writes its value into the state and nothing more. The BehindDrawer for that control reads the same `F.d0_2` pulse state as its alpha, unless the kind is 4, in which case it reads the animated ring instead. So the first press sets the pulse to 1 and nothing ever sets it back. That is the whole bug. The pulse is a one-way switch rather than a flash.

What's missing is a timed reset. The reset should be tied to the screen's lifetime, not run on a loose thread or handler. The clean way is a coroutine scope remembered in the composition. I'll pull a remembered `F.z` holder out of the composer slot, creating it the first time when the slot holds the empty marker, and take its scope. That follows the same remember pattern the composer already uses elsewhere. The scope is cancelled when the screen leaves composition, so a pending reset can't outlive it.

Then a small action class, which I'll call Pulse, replaces SetState for the controls. It sets the state to 1f right away, launches a delay in that scope, and on completion sets the state back to 0f. I'm resetting in `invokeOnCompletion` rather than after the delay inside the coroutine body. That way the control also goes dark if the job is cancelled, for example when the screen is disposed mid-pulse. I considered teaching SetState a second value plus a delay, but that would muddle a class that still serves the plain connection toggle. So SetState keeps that role and its comment narrows to say so. The duration becomes a public constant, PULSE_MILLIS at 300, so tests can wait exactly that long instead of guessing.

There are edge cases. Two quick presses launch two jobs. The first job's completion drops the state to 0 a little before the second job ends, so a rapid second press gets a slightly shortened glow. That is acceptable for a visual flash. The ring control, kind 4, draws from the ring animation rather than the pulse state, so this change doesn't affect how it looks. Haptics still come from ActionRunner, which is untouched, so each press should still be felt.

The new code needs imports for Continuation, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and DelayKt. The delay lambda is written as a Function2 that casts its continuation, so it can go through `BuildersKt.launch` from Java.

For the test, I'll go through console choice to PS5, connect, and press L1. Then I'll read the BehindDrawer's `pulseAlpha` from the node's drawBehind element and check it is above zero. Next I'll idle the main looper for PULSE_MILLIS and check that it is exactly 0. Pressing again must light it again, and the haptics count should be 2. That pins both halves: the reset happens, and the control can be pulsed again afterwards.